Other classes in the football game have had their members renamed to match what they mean: the two teams are now home and away with a units array, the referee's state and setState replace pauseState and triggerEvent, a team's goals are its score, and several Game and Unit helpers have clearer names. Actor still uses the old names everywhere, so the project no longer builds and the code reads inconsistently. Actor needs to use the new names, including its per-frame update entry point and its comments, with no change to how the game plays.

Actor reaches into Battle, Unit and Game constantly. It builds the two team objects in loadTrack, handles the ball going off the pitch, clamps units, glides and follows the player, and computes distances and wall bounces. Every one of those places still uses identifiers that the other classes no longer have: Battle.team1 and team2, slots, pauseState, triggerEvent, penalties and startCountdown; Unit.focusUnit, offX/offY and canFocusStrike; and on Game, isoToScreen, distanceBetween, length, approxLength, isNear, crossesLine, stage, timer and updateScoreText. So the class won't compile, and the old names now contradict the new meaning. For example, "penalties++" on a goal is actually a score increment.

This is a rename, not a redesign. I'll map each old name to its new one and keep every expression, constant and condition as it is. That covers the off-pitch thresholds of 135168 and 86016, the 30720 ghost-mode distance, the kickoff slot arithmetic (kickoffIndex + 1 and kickoffIndex - 9), and the 20 and 30 passed on a goal.

I could keep the old names as aliases in Battle and Game, but that would leave two vocabularies for one concept. I'd rather update the call sites.

A few mappings need care because they look interchangeable and aren't:
- Game.length becomes approxDist, but Game.approxLength becomes sqrtApprox2. The branch in launchTowards that picks between them on motion must keep that split exactly.
- Game.distanceBetween becomes isoDistance.
- isNear becomes isNearSegment.
- crossesLine becomes isBetween.
- Unit.offX/offY become velX2/velY2. This is still the vector that setStepFromDir fills in beginFollow, and that setVelocityScaled and setVelocity fill before the uses in beginLanding and the wall-bounce code, so those uses keep that meaning.
- On the team side, opponentIndex becomes playerIndex, mirrored becomes attacksRight, and role becomes controlMode. The frame image offset for type 0 units still adds the team index.
- Game.stage becomes matchPhase, and Game.timer, which the finish-line code zeroes, becomes popupState.
- actor.boostTrim becomes sprintDribbleSpeed.

Comments have to move too. The loadTrack comment about team1/team2 slots, the note that group 0 positions come from isoToScreen, and the beginFollow note about pauseState would otherwise point at names that no longer exist.

The per-frame method updateState becomes tickLogic. It also drops final, which I take to mean the caller now expects it under that name and possibly as overridable. Unit has lost an @Override on loadFrameTables in the same sweep, so I still need to check Unit and the game loop to confirm which methods override which. Other callers of updateState elsewhere will need the new name as well.

There's one edge I want to keep intact on purpose: Battle.teams is sized 2, and motorIndex indexes it for type 1 records. Only the field name changes there.

For verification, the first bar is that everything compiles against the renamed classes. Beyond that, a test should pin down behaviour:
- After loadTrack on a known track, home.units and away.units hold the expected type 0 records in slots 1 to 10, and the type 1 records sit in units[0].
- With the ball past +135168 for two frames outside matchPhase 99, the active team's score rises by one and setState gets 1 with the opposite team.
- In matchPhase 99 the same situation sets matchOver instead.
- The throw-in, goal kick and corner branches still choose states 3, 4 and 5 with the same restart coordinates, depending on attacksRight.